In MonRequestServer, a non-numeric log interval and a zero log interval are each rejected in their own place with a duplicated "Bad log interval" message. The comment mentions only the non-numeric case. Both should go through a single rejection path, with no change in behaviour, so the message and handling cannot drift apart.

Right now the code multiplies `Long.parseLong(logInterval)` by 1000000L to get `periodMicros`. A NumberFormatException ("2.5", for example) is caught, reports `status("Bad log interval "+logInterval)` and returns. After the try/catch, a separate `periodMicros==0` check reports the same status string and returns again. The result is correct, but the message and early return are written twice, and the comment says nothing about zero being rejected.

I'll move the zero check into the try block and have it throw a NumberFormatException, so the one existing catch handles both cases. A small helper that returns a sentinel would also work, but it adds more code than this one rejection path needs. I'll update the comment to name "0" alongside "2.5". The observable behaviour should stay exactly the same. A test should confirm that "2.5" and "0" both produce the "Bad log interval" status and drop the request, and that a whole number such as "5" still gives 5000000 microseconds.